The Benimaru kimono armor's model code is hard to read and partly misleading. Its animation methods give their float parameters names that do not match what the renderer actually passes: the third is labelled as a partial tick and the last as head yaw. Other armor items in the mod give the same arguments different names. The file also has an unused import, a redundant cast on the sound lookup, and awkward double-to-float casts on plain constants. Please tidy this up so the names are accurate and consistent across armor models. Rendering and animation must look exactly the same.

The kimono has two model classes, and each overrides func_225597_a_. Each takes an entity plus five floats, named limbSwing, limbSwingAmount, partialTick, ageInTicks and headYaw. The arm model sets Left from the cosine of limbSwing times 0.6662 and Right from the same argument plus π, both scaled by limbSwingAmount. The leg model uses a multiplier of 1 and gets the opposite phase from a sign of -1 or 1. Only the first two floats are read. That is why the misnaming has not caused a bug yet. The next edit that tries to add head tracking would pick the wrong argument, though. In the sibling item classes I'm touching, such as IrisHatItem, the fourth float is used as head yaw and the fifth as pitch. That matches the order ageInTicks, netHeadYaw, headPitch after the two limb values. "partialTick" and "headYaw" in those slots are simply wrong.

I'm renaming the parameters rather than just adding comments. The signature is the documentation people read, and a comment next to a wrong name would contradict it. I'll use one naming scheme in every armor item that has this method, replacing both the e/f/f1… style and this file's mixed names. That way a reader can compare models side by side. I'll also rename e to entity.

The other cleanups carry no behaviour change either. The Supplier import is unused. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast in func_200899_b is noise. (float) 1.0D and (float) -1.0D become 1.0F and -1.0F. Those values are exact in both types, so the computed angles are bit-identical. I'm leaving the odd "* 1.0F" factors in place, since dropping them is a separate choice.

The same edits apply across the other armor item classes (hunter hat, Iris hat, horns and any others with this pattern). I still need to check each for stray references to the old parameter names in their bodies. For a test, I'd pin the leg values given in the existing comment: limbSwing 0 and limbSwingAmount 0.5 give Left -0.5 and Right 0.5. I'd also check that limbSwingAmount 0 leaves every limb at 0. Arms should keep the π phase offset.